When removing a reaction from a post fails (for example, the server can't be reached), the app still shows the reaction as removed and lowers the count, just as if the request had succeeded. The post then disagrees with what the server holds. On failure, the post should keep showing its current reaction and count. The log should also say the unreaction failed instead of saying it succeeded.

Right now `UnReactionErrorConsumer.accept` prints the stack trace and then copies the success path. If `getUserReaction()` is non-empty, it decrements `getReactionsCount()`, leaving a null count as null. It clears the reaction to an empty string in every case and publishes through `updatedPostLiveData` and `notifyPostChanged`. It even logs "successfully!". The cause is simply that the error handler copies the success path. The server never removed the reaction, so the local post shouldn't change either.

I could re-fetch the post from the server, but that would probably fail for the same reason the request just failed. Republishing the untouched `postObject` keeps any observers that rely on an update firing after the tap. So I drop the decrement and the clearing, keep the two publish calls, change the log to "failed!", and rewrite the class doc. The same copied pattern exists in several other unreact error handlers, including the comment one and the inline one in `PostDetailViewModel`, and they all need the same fix. A test should stop the backend, tap to remove an existing reaction, and assert the reaction is still the one the server holds.